Several composables read theme values by casting what the composition locals supply to `ThemeTypography`, including the "preferred age" row on the friends discovery settings screen. That type is being folded into `app.colors.Colors`, so every reader needs to cast to that type instead. Otherwise the code either stops compiling or casts to a type the locals no longer provide. The wanted outcome is no visible change: the title and the age range text keep the same body style and secondary text color, and every other screen reading these locals keeps working.

In the age preference row, the title reads `PackThemeLocal.LocalTypography` and casts the result to `ThemeTypography` to get `.body`. The age text does the same to get its `TypographyStyle body`. Its color comes from a separate `LocalColors` read that is cast to the simple name `Colors`. Across the codebase the object behind these locals, and behind `ShapeTokens.defaultScope`, is moving from `ThemeTypography` to `app.colors.Colors`. Every cast site therefore has to follow, and the `ThemeTypography` import goes away.

In this file, the simple name `Colors` is already taken by the import used for the `localColors` cast. That type is probably not `app.colors.Colors`, though I still need to check. So I write the new casts fully qualified as `app.colors.Colors` and do not change the existing import. Swapping that import would risk silently retyping the secondary-color read. Other files have no such clash, so there I replace the import itself, except in ComposeTextUtils, where the cast is already written fully qualified and I change only the qualified name. I also need to confirm that `app.colors.Colors` exposes every field the call sites read. Here that is `body`. Elsewhere it includes `text`, `palette`, `colors`, `contentColors`, `buttonColors`, `colorScheme` and `textColors`. I also have to search for any leftover `ThemeTypography` references in files not yet touched.

Nothing else in the row changes. The weight check for the spacer stays as it is. Both ends of `selectedRange` are still rounded with `Math.round`, and the flag arguments to `renderText` stay the same. A test should render the row and check that the title and age text use the theme's body style. It should also check that the age text keeps the secondary text color and that a range of 17.6 to 30.4 still displays as 18 and 30.